The shared utility classes — PushTopicManager, TrackingCallback, NotificationChannelSetup, ElsaNexChecker, NetworkInfo, Logger and their neighbours — live in a package named app.util3. The trailing digit means nothing, looks like a leftover, and makes the code harder to find and read. We want these utilities to sit in a plainly named app.util package, with every Java and Kotlin reference, including the hand-written dependency component that wires view models, updated to match. Behaviour must not change. The build has to compile cleanly afterwards, with no remaining reference to the old package.

Right now the large component class imports PushTopicManager, TrackingCallback, NotificationChannelSetup and ElsaNexChecker from app.util3. In the view-model map it also builds NetworkInfo through the fully qualified name app.util3.NetworkInfo in three factory lambdas: the ones for ExploreRecommendViewModel, DalroRelWebViewViewModel, and the entry a few maps earlier whose constructor ends with trackingController() and a NetworkInfo. Nothing in those call sites depends on the package beyond the name. The constructor arguments, such as application, dalroRelApi(), pickupApi() and the rest, stay exactly the same.

The need is only naming. The utilities are moving to app.util, so each reference to app.util3 breaks at compile time until it is updated. There are two kinds of reference. Import lines are easy to find. Inline fully qualified names like new app.util3.NetworkInfo(application) are easy to miss, because an import-only search skips them. That is why I am checking the factory lambdas one by one and not only the import block.

I could add a wildcard import, or keep the inline names and just swap the prefix. I am keeping each reference's current form and only changing the prefix. That keeps the change mechanical and easy to review. It also avoids name clashes: this file already imports many classes, and other packages are in use, such as app.util4.Defaults elsewhere. An alias like the one in the Kotlin file that imports app.util.NetworkInfo as NetworkUtils and app.util.ItemBase as LogType stays an alias with only the package changed. I am not touching app.util4 at all. It is a separate package, and folding it in would go beyond this rename.

Other files move with this. The Kotlin and Java callers importing Logger, DeviceInfo, GeoLocationUtils, LoginStateUtils, SearchEvent, BrowserLauncher, ExternalServiceAdapter, ReservationServiceStarter, SurveySender and ItemBase need updating. So do the class declarations themselves, for example TrackingCallback, which becomes app.util.TrackingCallback with the same isEnabled and onTrack(int, Integer, String, String, String, String) signature. Edge cases include reflection or string-based lookups of these class names, ProGuard or R8 keep rules that name the package, and manifest entries if any of these classes are components. I still need to search for those, because a stale string would fail at runtime rather than at compile time. Any ElsaNexChecker mention in a Java file in package telraro also needs to follow.

No behaviour changes, so the main check is that the project compiles and that a search for "app.util3" across sources, resources and build config comes back empty. A light test should build the view-model map and confirm that the ExploreRecommendViewModel and DalroRelWebViewViewModel factories still construct with a NetworkInfo. That way the inline-qualified call sites are exercised, not just the imports.